The shared edit dialog helper in DialogManager takes two parameters whose names say nothing about their purpose. One is a trailing-numbered "maxValue2" and the other is a generic "string2". Anyone calling or maintaining the method has to read the body to learn which argument is the HTML hint shown in the second title line and which is the dialog title. The parameters should have descriptive names, and the dialog's behaviour should stay exactly as it is.

EditDialog takes maxValue2 and passes it through Html.fromHtml into title2. It takes string2 and sets it as the text of the tv_title view. Neither name matches its use. The "2" suffix on maxValue2 also hints at a first maxValue somewhere, and no such parameter exists among the method's arguments. That confusion is the whole problem. I'll rename maxValue2 to maxValue and string2 to titleText so the signature reads correctly at a glance. maxValue keeps its final modifier, in case anonymous inner classes further down the method probably still capture it.

This is purely a rename within the method. The parameter order, types and count do not change, so callers elsewhere compile and behave as before and need no edits. The only places to update are the two uses that reference the old names: the title.setText call and the Html.fromHtml call. I'd still search the rest of the method body for any other reference to maxValue2 or string2 so nothing is left dangling. A test is hardly needed beyond a compile. If one exists, it should confirm that the title view shows the titleText argument and that title2 shows the HTML-rendered maxValue argument.